The alarm scheduling code is hard to read because it passes bare integers where the Android and Java APIs have named values. PendingIntent flags appear as 134217728 and 67108864, Calendar fields as 7, 11, 12 and 13, the first day of the week as 1, and the alarm type as 0. Comments have to explain what each number means. Please replace these literals with the standard named constants and trim the comments that only decode them. Scheduling and cancelling must behave exactly as they do now, and nobody should need to memorise API values to follow the logic.

The scheduler builds a start PendingIntent and an end PendingIntent for each configuration. Their request codes are `configuration.id` and `configuration.id + 100000`, and both use the "ALARM_RECEIVER_ACTION" broadcast aimed at `AlarmReceiver`. It sets a Calendar to today's start time and moves a day forward if that time has passed. It then searches for the next enabled weekday, moves the Calendar onto that weekday, and arms exact RTC wakeup alarms. The end alarm goes one minute after the end time, with seconds zeroed. The disable branch rebuilds the same two PendingIntents and cancels them. All of this works. The problem is that every API value is a bare integer, and much of the commenting exists only to say which number means which flag or field.

The code is already inconsistent about this. It calls `calendar.add(Calendar.DAY_OF_MONTH, 1)` with a named field, yet a few lines away it reads `calendar.get(7)`. So the fix is simply to use the platform's own names everywhere:
- `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE` for the two flag values
- `Calendar.SUNDAY` for the first day of the week
- `Calendar.DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` for fields 7, 11, 12 and 13
- `AlarmManager.RTC_WAKEUP` for type 0

I could define private constants of my own in this class, but that would only move the magic numbers one step away. The SDK names are what any Android reader expects, and the compiler resolves them to the same values.

Behaviour must not change. Each replacement has to equal the literal it replaces:
- FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864, so their OR is unchanged.
- RTC_WAKEUP is 0.
- DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13.
- SUNDAY is 1.

`calendar.add(7, 7)` becomes `calendar.add(Calendar.DAY_OF_WEEK, 7)`. Adding to DAY_OF_WEEK rolls whole days forward, so it still lands on the next week's matching day. The cancel branch needs the same care. Cancelling only works if the PendingIntent it rebuilds matches the scheduled one, so that branch must keep the same request codes, component, action and flag combination as the scheduling branch. I will write the flags the same way in both places so they can't drift apart later.

I am keeping the comments that carry real reasoning: why setExactAndAllowWhileIdle is used from API 23, the Thursday-and-Monday example, the 17:30 to 17:31:00 end-time example, and why cancelling must rebuild matching intents. The parts that only decoded numbers go, and the remaining wording refers to DAY_OF_WEEK by name. The `else if (foundDay < dayOfWeek)` after `foundDay >= dayOfWeek` is redundant, but that is a separate cleanup and I'm not touching it here.

`alarmManager` is probably already typed as AlarmManager, so its import is likely present, but I should confirm that it and the Calendar and PendingIntent imports compile. Other places in the project may use the same literal flags or Calendar field numbers. They still need a look so the cleanup is consistent, especially anywhere else that builds a PendingIntent that has to match these for cancellation.

A test should fix the computed times rather than the spelling. With a fixed clock on a Thursday and only Monday enabled, the start alarm should land on next Monday at the configured time with zero seconds. An end time of 17:30 should produce an end alarm at 17:31:00 on the same day. A start time earlier today with today enabled should roll to the next enabled day. A case with no enabled day should schedule nothing. With a shadowed AlarmManager, the test should also check that both alarms use RTC_WAKEUP, and that disabling removes both scheduled alarms, which proves the rebuilt PendingIntents still match.